When a user creates a new Deezer playlist and types a name with leading or trailing spaces, the request carries those spaces encoded into the name. The name sent should be the trimmed text, matching what the blank-name check and the code comment already assume.

Right now the handler checks that data.trim() is not empty, but then it URL-encodes the untrimmed data and calls trim() on the encoded result. URLEncoder.encode turns spaces into "+", so the encoded string has no whitespace left for trim() to remove. A name like " My list " goes out as "+My+list+" instead of "My+list". The comment above the line already describes the intended behaviour: trim the name first, then encode it into the name query value. The fix is to trim before encoding, so that trim() works on the raw text where the whitespace still exists.

Nothing else in the flow needs to change. The empty check and the toast for blank names stay the same, and targetUrl still goes to DeezerActionApi.fetchEntry and AddItemCallback as before. A test should check that " My list " produces "?name=My+list", and that a name with only inner spaces is encoded unchanged.